The description-page test suite covers only some of the tabs listed in jobs.md: P22 and P27–P30. The company profile (P23), ratios (P24) and technical score (P26) tabs have no test. That leaves nothing to show they render the stubbed data for a TDWL symbol when a user clicks them. I want those three tabs tested the same way as the others, with the class comment updated to list the tabs that are now covered.

Each test in DescriptionPageJobsTest calls tabShows with a symbol, a tab id and the texts that should appear once that tab is selected. P22's dividends widget, for example, expects "0.33" for 2222. I can add P23, P24 and P26 the same way, against 1010.

For DP_COMPANY_PROFILE, the expected values come from the vas/32 and vas/30 content for TDWL~1010: the ISIN SA0000001010, the sector and sub-sector (Banks, Diversified Banks), the free float "47.250 %", two managers and the subsidiary Riyad Capital. For DP_RATIOS, the expectation is the row label "Return on Equity (%)" and its newest value 14.62, from getFinancialData/TDWL/1010.json. The technical score tab only appears because TDWL has feature 126 in its source meta. For it I check the localized title through Language.getString("TS_TECTNICAL_SCORE"), keeping that key's odd spelling, so the test is not tied to one language. I also check the score "62.50 %", which comes from the quote. I should confirm that Language is already imported in this test class.

The exact formatting matters: three decimals for the free float, two for the score, and the space before the percent sign. Matching the rendered strings pins the formatting down as well as the data. P25 has no test in this batch, so the class comment becomes "P22-P24, P26-P30" and must not claim a contiguous range.